In the appointment screen's plate-length check, the normalized plate number lives in a variable called just `v`. The name says nothing about what it holds, which makes the validation hard to read next to `vlpcInt`. It should get a descriptive name, and the check must behave exactly as it does now.

The validation takes the text of `carnumbBig`, strips spaces, upper-cases it, and stores the result in `v`. It then reads the plate color code through `Contants.getVlpInteger`. For codes 4, 5 and 11 the length must be 8. For every other code it must be 7. On a mismatch the check shows the "车牌号格式不正确" toast and returns. The only problem is the single-letter name. The comment above the check already describes the plate as spaces-removed and upper-cased, and `v` gives no hint of that.

I'm renaming it to `vlp_input`, which matches the `vlp` prefix already used in `vlpcInt` and `getVlpInteger`. The variable is local and is used only in the two length comparisons, so no other file needs to change. Behavior stays the same, so a test only needs to confirm that 8-character plates with codes 4, 5 and 11 pass, 7-character plates with other codes pass, and other lengths still trigger the toast.